The shop screen's tab pager, along with the other pagers in the app, refers to the AndroidX pager adapter base class and its overrides by single-letter names that do not say what they are. We want these adapters to use the real, readable AndroidX class and method names. Then the code reads clearly and matches the library's documented API.

Right now `ShopPagerAdapter` in `ShopFragment` extends something imported as `androidx.fragment.app.k` and overrides `t`, `d` and `f`. From how they are used, these are clearly the item factory, the page count and the page title. It is unclear why the names look like this, but they hide intent and make the adapter hard to check against the library's documentation. I'll switch the base to `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. Behaviour stays the same: the two lazily built, cached shop fragments, a count of 2, and the two string-resource titles.

This can't be done in one file. The same short names appear in `BaseTabbedContainerFragment`, `ImageActivity`, `VideoThumbnailActivity` and the shop `ImagePagerAdapter`. That last one uses the state-based adapter (`l`) and `e` for `getItemPosition`. Callers such as `adapter.d()`, and the `ViewPager` listener methods `c`, `s`, `j0` and `f0`, also need readable names, and any remaining files still need a look. A build is the main check, since every override must bind to a real superclass method. A quick manual check that the shop tabs still show both pages with their titles would round it off.